After a successful login check, the login screen waits about three seconds before it finishes logging in. If the user leaves the screen during that wait, the delayed login still runs and marks the user as logged in for a screen that is gone. Closing the screen during the wait should stop the pending login.

The login flow in LoginActivity checks the account, then the password, then the agreement checkbox, showing the matching toast for each. Only after all three pass does a delayed step, of about three seconds, record the login in SharedPreferencesUtil. That delayed step is probably posted to a handler or similar and never cancelled, so it fires even after the activity is destroyed. I plan to cancel the pending work when the activity is closed, probably in onDestroy. Checking isFinishing inside the callback is the other option, but cancelling the posted work at destroy time covers every way the screen can go away.

The existing test is renamed and gains a second part. It first asserts the user is not logged in after the agreement toast and the three-second wait. Then it ticks login_check, clicks login_btn, closes the activity through its controller, idles for 3000 ms, and asserts isLogin() is still false. This pins down that nothing the screen scheduled outlives it. The companion tests elsewhere cover the same kind of leftover work in the splash and about screens.